The OAuth screen logs through calls like `k.a.a_2.f("OAuth").a(...)`, whose names say nothing about what they do or at what level they log. The OAuth messages should go through the app's standard Timber logging, with clear tags and levels, so they are readable and consistent with the rest of the app.

OAuthActivity logs twice. When a redirect carries a code, it logs "Got a URL Code." after storing the code in AppSettings and before finishing. In the URL-loading callback, it logs "URL does not yet contain a code." and returns false. Both calls go through `k.a.a_2.f("OAuth")` and then `.a` or `.n`. The purpose of those methods is unclear, so nobody reading the file can tell which log level they use. Other activities are moving to `Timber.tag(...)` at the same time, so this file should move too and stay consistent.

I'll keep the "OAuth" tag and the exact message text. My best reading of the levels is that `.a` is debug and `.n` is verbose, since the "no code yet" message fires on every page load. That makes it `Timber.tag("OAuth").d` for the first message and `.v` for the second. The control flow stays the same. Timber only prints if a Tree is planted, probably at application start, and I still need to check that it is. A test could plant a capturing Tree and check that a redirect with a code logs tag "OAuth" at debug, and a redirect without one logs at verbose.